Several print batch factories in the kanza module each carry their own copy of the same logic. KanzGmspExecuteBatchFactoryImpl, the Tnap, Ssnp, Gskp and Idop factories, and probably others, each null-check the request, read the department-level info list, emit a single department-less batch when that list is missing or empty, and otherwise build one batch per department. Each also keeps its own application service factory field and setter. These copies should come from one shared place so that every report behaves the same and a fix to the rule lands everywhere at once.

Today KanzGmspExecuteBatchFactoryImpl holds a private createList(request, jysyk). It asserts the request is non-null with the message "requestにnullを指定することはできません", then reads getBmnlvlInfoList(). If that list is null or empty, it adds one batch made with a null BmnlvlInfo. Otherwise it adds one batch per entry. A private createBatch picks between KanzGmspPrintBatchJysyk and KanzGmspPrintBatch depending on the jysyk flag, and gets both from a ServiceFactory that is injected through an @ApplicationServiceFactory setter. The Tnap, Ssnp, Gskp and Idop factories repeat the same loop and the same injection boilerplate. Their only differences are that they have no jysyk variant and each builds its own print batch class.

The cause is plain duplication. Nothing in these classes varies except where the info list comes from and which batch gets built. I move the loop, the null assertion, the empty-list fallback and the service-factory field into a generic base class in the hojin common print package, AbstractBmnlvlExecuteBatchFactory<R, I>. Each subclass then overrides two hooks. getBmnlvlInfoList(request) pulls the list from the request, and createBatch(info, jysyk) builds the batch. I keep the boolean on the shared hook even though most reports ignore it. Gmsp needs it, and Tnap and the others can just pass false to createList. I could have used a strategy object or passed a lambda instead, but subclassing fits better. These factories are already DI-managed classes with setter injection, so the base class can keep the @ApplicationServiceFactory setter and the container should still wire it the same way. That is worth confirming against the framework's annotation scanning on superclasses.

For Gmsp, its public methods keep calling createList(request, false) or createList(request, true). Those calls now resolve to the inherited method. createBatch becomes a protected override with an unchanged body. getApplicationServiceFactory() is inherited as well, so the direct imports of ApplicationServiceFactory, ServiceFactory, Assert and ArrayList go away.

Edge cases carry over unchanged. A null request must still fail the assertion before getBmnlvlInfoList is called, or the subclass hook would throw an NPE instead. A null or empty list must still yield exactly one batch with a null BmnlvlInfo. The order of the output must follow the input list. The base class has to preserve all of these precisely. Every other factory sharing this pattern needs the same conversion.

Tests should cover three cases for Gmsp. A null request triggers the assertion. Null and empty lists each produce a single batch whose info is null. A list of n entries produces n batches with matching infos, in order. The jysyk flag should select KanzGmspPrintBatchJysyk versus KanzGmspPrintBatch. For the other reports, a test should check that the service factory is still injected through the inherited setter.